The dialog fragments are hard to read because their local variables and parameters have throwaway names. In the reward dialog, the bitmap behind the close/OK button is called `nb`, and the finish callback parameter is `base_c`. Some button lookups also carry a redundant cast to View before a touch listener is attached. The sibling dialogs (present, mission, store, news) have the same problem. I want these names to say what they hold and the needless casts gone, with no change in behaviour. That way the shared dialog setup can be read and compared across fragments at a glance.

In the reward dialog's view setup, a bitmap is loaded from "dialog/btn_close_bg.png" into a variable named `nb`. It is used twice: wrapped in a BitmapDrawable as the background of `foot_ok`, and as the source of its width and height for the button's LinearLayout.LayoutParams. Nothing in `nb` says this is the close-button image. The touch listeners for `foot_ok` and `foot_cancel` are attached through `((View)rootView.findViewById(...))`. The cast does nothing, because findViewById already returns a View and setOnTouchListener is a View method. `callFinish` takes a `BaseCallback base_c`, and the comment about the finish guard refers to it by that name.

The fix is a pure rename plus dropping the casts. I'll call the bitmap `closeBmp`, matching the name I'm giving the same asset in the present dialog. Every use has to change together: the background drawable and both getWidth/getHeight calls for the layout params. I'll rename the parameter to `baseCallback` and update the comment with it, so the comment doesn't point at a name that no longer exists. Renaming a parameter of an overridden interface method is fine, because Java doesn't tie parameter names to the interface declaration.

The same treatment applies elsewhere. In the present dialog, `b`, `c`, `d` and `e` become `closeBmp`, `bgBmp`, `headBmp` and `presentBmp`. In the mission dialog, `downloadbg1` becomes `btn_close` and `btn_bg` becomes `dialog_bg`. The store uses `closeBgBitmap`. The news fragment gets `dialogBg` and `outAnim`, and its redundant float casts on `WindowData.scale` go away. That cast removal probably assumes `scale` is already a float, which I should confirm before relying on it. Naming styles differ a little between files. I'm following the nearby conventions rather than forcing one scheme.

Nothing observable should change. The padding, layout params, listeners and the `finishFlag` guard in `callFinish` all stay the same. There's no new behaviour to test. A compile check plus opening the reward dialog, confirming the close button is still sized to its bitmap, and tapping OK and cancel once each is enough. A second finish attempt should still be ignored.